The task-centre time-limit screen's binding class does not build. Its include table and both constructors use type names (`ViewDataBinding.b`, `androidx.databinding.f`) that do not match the data binding library's public types. It should use the library's real types, so the screen compiles and inflates like the other screens in the app.

Right now `ActivityTaskCentreTimelimitBindingImpl` declares `sIncludes` as `ViewDataBinding.b`. Both constructors take an `androidx.databinding.f` binding component. It is unclear what those names are meant to be. `mapBindings` expects the library's `ViewDataBinding.IncludedLayouts` and a `DataBindingComponent`, and the base binding constructor expects a `DataBindingComponent` too. So these signatures are the mismatch.

I could add local classes with those short names to make the code compile. That would hide the problem and break the link to the real API. Naming the library types directly is the honest fix. Only the type names change: `sIncludes` stays null, `mapBindings` still receives 3 slots, and the `EmptyView` cast from `bindings[2]` and the rest of the slot layout stay as they are. The comment warning that the casts depend on the slot table still holds.

Many sibling binding classes carry the same wrong names, including the daily-task screen, the dialog and the questionnaire. They need the same edit. The code that instantiates these bindings, probably a mapper, is worth a look to confirm it passes a `DataBindingComponent`.

A test should inflate this layout and check that the `EmptyView` field is bound from slot 2 and is not null.